In the OData query-building code, each single query option is held in a variable called `params`, both in the loop over the system query options and in the method that turns one option into a URI query part. The plural name suggests a collection, which makes this code harder to read and review. I would like the single-item variable to carry a singular name that matches its `Parameter` type. How queries are built must not change: same option names, same case-insensitive matching, same defaults and same handling of bad values.

At present, `createQuery` appends the entity set segment to the `URIBuilder`. If `getParameters()` is not null, it loops over the result with a loop variable named `params` and passes each one to `buildQueryOption`. That method also calls its `Parameter` argument `params`. It then compares `getName()` case-insensitively against count, filter, orderby, search, skip, top, expand, select and format, and calls the matching builder method. The name is the whole problem. One `Parameter` is called `params`, so anyone reading `params.getValue()` has to stop and check whether this is a list or a single entry. That matters most in the `expand` and `select` branches, where `getItems(params)` looks as if it is handed a collection.

I will rename the variable to `parameter` in both places: the enhanced-for variable in `createQuery` and the formal argument of `buildQueryOption`, plus every use inside that method. I choose `parameter` over a shorter name such as `param` or `p` because it simply spells out the type name in lower case. It also reads well next to the existing `systemQueryOptions` and `queryURI` names. I leave the method signatures, the order of the checks and the javadoc-style comment above `buildQueryOption` alone. The comment talks about options and names, not the variable, so it stays accurate.

Since this is a pure rename of locals and a private method's parameter, the behaviour stays the same. Count still defaults to true when its value is null or empty, and otherwise goes through `Boolean.valueOf`. Skip and top are still guarded only by `StringUtils.isNumeric` before `Integer.valueOf`, so the overflow case the comment describes is untouched by this change. I am deliberately keeping this step free of behaviour fixes so it stays easy to review. If anything in that parsing needs to change, it should be handled separately. The one hazard in a rename like this is missing a single use and leaving a stale `params` reference. Because `params` is not a field or another identifier in these two methods, the compiler will flag any occurrence I miss.

Nothing outside these two methods should need to change. `buildQueryOption` is private static and the parameter name is not part of any public contract. `getItems` receives the same object as before, so whatever it does with it is unaffected. It is probably worth a quick search of the class for any other local that uses the plural name for a single `Parameter`, so the naming stays consistent. I would not widen the change beyond that.

A rename needs no new test of its own. The existing tests around query construction, if any, should pass as they are. If coverage is thin, a small test that builds a query with mixed-case names such as "Filter" and "TOP", an empty count value and a non-numeric skip would lock in the current results. It should check that the built URI includes the filter, top=N and count=true, and leaves out skip. That guards against any accidental behaviour change during this cleanup.